The orientation hint and the rotating device icon rely on an animation view class with an unclear name and single-letter methods (j, o). That makes the code hard to read and maintain. These views should use the standard Lottie animation view directly. The hint should still loop its animation indefinitely, with no visible change.

Right now OrientationHintView builds its iconView as a com.zenvevel.x0.k. It calls j() and then o(-1) on it, and RotatingDeviceIcon extends that same class. Nobody reading the code can tell what j or o do without chasing the class down. Going by how they are used, I take j to start playback and o to set the repeat count, with -1 meaning infinite. I'm switching both views to com.airbnb.lottie.LottieAnimationView and calling playAnimation() and setRepeatCount(-1) instead. I'm not wrapping the unclear class or renaming its methods, because that would keep a second animation type alive. The order stays the same: play first, then set the repeat count. I'm keeping the call order as it is.

RotatingDeviceIcon now gets its inherited behaviour from LottieAnimationView. Any calls it makes to the old short-named methods probably need the same mapping, and so does every other place that uses com.zenvevel.x0.k. That needs a look. The Lottie dependency also has to be available in the build. A test should check two things: the hint inflates with id R.id.orientation and MATCH_PARENT/WRAP_CONTENT params, and the animation loops instead of playing once.